The slider's active track is drawn in the wrong place when the value range does not start at zero, or when the initial value is not zero. The starting point can land outside the track, and the fill is measured from the wrong origin. The track should start at the initial value and end at the current value for any range.

Right now the non-zero-crossing branch of `initialPosition` divides `safeInitialValue` by the span without subtracting `valueRange.start`. For a range like 10..20 with an initial value of 15, that gives 1.5, which lies past the end of the track. The active end has two problems. It scales the raw `sliderState.value` rather than its distance from the initial value, so the fill does not begin at the initial point unless that value is zero. It also divides by `abs(start) + abs(endInclusive)`, which is the true span only when the range contains zero. The -1..1 example in the comment hides both problems.

My fix normalises everything by `endInclusive - start`. The initial position becomes `(initial - start) / span`, and the active offset becomes `(value - initial) / span`. I am leaving the other branch alone, since it already handles a negative start. For -1..1 with an initial value of 0, the result is the same as before. Tests should check that 10..20 with an initial value of 15 starts at the centre, that value equal to initial gives an empty active track, and that -1..1 with 0.5 still ends 0.25 of the width past the centre.